Several list screens call RecyclerView and related helpers through short, unclear method names such as `P1`, `n0`, `L1`, `T1` and `o`. These calls are hard to read and may not match the public library API. The comment-digest auto-scroll and the similar calls elsewhere should use the standard, readable method names.

In `scheduleScroll`, the `firstScroll` flag makes the code run once per adapter. It schedules a `TimerTask` that, after 300 ms, calls `recyclerView.P1(0, height)` with the digest root view's height. The comment repeats the name `P1`, so neither the code nor the comment says what happens. From the arguments, a zero x-offset and a pixel height, this is probably a smooth vertical scroll. `smoothScrollBy(0, height)` is the public RecyclerView method that fits. I am renaming the call and the comment together and leaving the `firstScroll` logic and the 300 ms delay as they are.

The same kind of rename is needed elsewhere. `o()` becomes `isRefreshing`, `b` becomes `attachToRecyclerView`, `n0` becomes `findViewHolderForAdapterPosition`, `L1` becomes `scrollToPosition`, `T1` becomes `smoothScrollToPosition`, `a` becomes `addObserver`, and `D` becomes `notifyItemRemoved`. Two uses of `o` map to different methods, `setDrawable` on the divider and `addItemDecoration` on the list, so I map each one from its receiver and arguments.

The scroll still runs on the Timer's own thread, not the UI thread, and that needs a separate look. A test should check that the first digest bind scrolls the list by the digest's height once, and that later binds do not scroll it.